The push tests that wait for the registration job after launching MainActivity are unreliable. The current wait only advances the main looper's simulated clock in a tight loop. If the registration work runs on a real background thread, the loop can run out before that thread has actually finished, and the test fails for no real reason. I want these tests to wait for the job in real time, up to a clear limit, using a waiting approach other tests can share. The locked-screen test also repeats its unlock steps and should read more cleanly.

Right now finishRegisterTask loops up to 100 times while main.registerTask is non-null. Each pass calls idleFor with 50 ms on the main looper's shadow, and afterwards it asserts registerTask is null. idleFor only moves Robolectric's clock forward and runs due main-thread work; it never sleeps. If registerTask's work happens on a background thread, which is probably the case, all 100 iterations can finish in almost no wall-clock time while that thread is still running. That makes storedIdIsSentAndARefusedOneUnregisters timing-dependent.

I'd rather put the waiting logic in TestSupport as a general "wait until this condition holds" helper than patch the loop in place. The new AdsTest starts a loopback HttpServer and will need the same kind of wait for real background work, so a shared helper keeps the rule in one spot. The helper takes a BooleanSupplier. It sleeps 20 ms of real time, then idles the main looper so any callback posted from the background lands. It repeats this at most 200 times, about 4 seconds, and ends with assertTrue on the condition, so a timeout still fails clearly instead of passing quietly. finishRegisterTask then shrinks to a call that waits for main.registerTask to become null. Because of Thread.sleep it now throws InterruptedException, and storedIdIsSentAndARefusedOneUnregisters has to declare throws Exception. Other callers of finishRegisterTask also need a check to confirm they declare it.

In directMessageOnALockedScreenOpensOnUnlock, the USER_PRESENT broadcast followed by a main-looper idle appears twice. I'll pull it into a small unlock helper so each half of the test reads as deliver, check nothing opened, unlock, check the right activity opened and the receiver is gone. That part doesn't change behaviour. The tests should still pin down that the registration job really completes, not just that the loop ran out, and that unlocking opens the queued link once and unregisters the receiver.